The setting that controls when the ongoing notification appears is named as if it were a second recording setting: its mode type and its settings item both carry a "2" suffix next to the real recording setting. In the settings screen, the widget dialog and the notification code, a reader cannot tell which class drives the notification and which drives auto fullscreen. The notification setting should be named for what it controls. Behaviour, stored values and option order stay exactly as they are.

The mode type right now is RecordingMode2, with the values NONE, ONLY_STUDY_RECORDING, ONLY_ETC_RECORDING, ALWAYS_RECORDING and ALWAYS. NotificationHelper reads it through AppPrefs.getRecordingMode and branches on it in updateNotification. ALWAYS always shows the notification. Otherwise, with a session and a mode other than NONE, a STOPPED session cancels it. The study-only and etc-only modes show the notification only for their CategoryType and cancel it for any other. The name hides the purpose. The settings screen already names its field notificationSetting but types it as RecordingSetting2, and it keeps RecordingSetting for the fullscreen row. So the "2" is the whole source of confusion.

I'm renaming the enum to NotificationMode and the settings item to NotificationSetting, and moving both files. I'm leaving the stored preference alone: getRecordingMode and setRecordingMode keep their names and their int values 0 to 4. Renaming those would mean working out what to do with already-saved settings, and the storage doesn't need to change. The enum constants keep their names too, so the switch in getModeName and the branches here only need the type name swapped. The cached field inside the settings item becomes notificationMode. The comments that mention the old names get updated along with the code.

Other callers need the same change: WidgetSettingDialog's selector, the settings screen field and its initSettings, SettingsActivityTest's tearDown, and NotificationHelperTest. Further references probably exist, so I'll search for every use of the old names. The existing notification test, which flips modes with setMode(4) and checks the ongoing notification's title, should keep passing unchanged apart from the class name. That test confirms the rename doesn't alter behaviour, and a passing build confirms nothing still uses the old names.